When the location-update request gets a 200 reply whose body isn't valid JSON, such as an HTML error page from a proxy, the background task throws and the app can crash. That case should be treated like any other connection failure, the same way across all the API tasks.

TaskSetLocation runs the request in doInBackground, reads the body with EntityUtils.toString, logs it and catches only IOException. Gson is used in this class, and where a body goes through gson.fromJson, a malformed body throws JsonSyntaxException. That is an unchecked exception, so it escapes doInBackground and probably takes down the AsyncTask's worker thread instead of ending in the normal failure result. I want a bad body to be handled like a network error: print the stack trace and fall through to the same return that an IOException reaches.

I add JsonSyntaxException to the existing catch as a multi-catch. I don't catch RuntimeException or Exception, because that would also hide real programming errors. The same one-line fix goes into every other task that parses responses with Gson, along with their comments on what null means. One case this fix does not cover: an empty body makes fromJson return null rather than throw, so callers that dereference the result still need a null check, as TaskGetAll does. A test should return a 200 with a non-JSON body and check that the task finishes without crashing and goes down its normal error path. I still need to check what TaskSetLocation does with that result after the task finishes.